The subject, holiday calendar and weekend screens cannot get their view models. The application's singleton component only registers the auth view models, such as find, invite and create institute. Requests for the subject list, add subject, holiday list, add holiday and weekend selection view models therefore find nothing in the view-model map, and those screens fail. These view models need to be created with their repositories, toast service and local storage, like the auth ones are. Each repository should be a single shared instance for the whole app, so that screens in one feature work against the same data source.

Today `SingletonCImpl` holds double-checked providers for `AuthRepository` and `InstituteRepository`, both built from `httpClientProvider`. The method that fills the view-model map puts only auth entries, each pairing a key-module `ProvideFactory` with the view model's `_Factory`. Nothing covers the subject, calendar or weekend packages. A lookup by those view models' class names comes back empty.

The factories for these view models were also unusable until now. `SubjectListViewModel_Factory`, `AddSubjectViewModel_Factory`, `HolidayListViewModel_Factory`, `AddHolidayViewModel_Factory` and `WeekendListViewModel_Factory` had a `get()` that only threw. They are now typed `Factory<...>` classes that take providers in their constructors and build the view model. The key factories now return `String` instead of `Object`. With those in place, what is missing is the wiring in this component: repository providers to pass in, and map entries to register them.

I follow the pattern the auth section already uses. Each new repository provider is `DoubleCheck.provider(new ..._Factory(httpClientProvider))`, one each for `SubjectRepository`, `HolidayRepository` and `WeekendRepository`. The double-check matters because the list and add screens of one feature should share one repository instance. I could instead pass a bare repository factory into each view model factory. That would build a fresh repository, and a fresh HTTP-backed client wrapper, on every view model creation, which breaks the singleton intent. I also add a `SchoolClassRepository` provider in the same style for the classes feature. No class view model is registered in this map yet, so whether anything consumes that provider still needs a look.

The main risk is constructor argument order, because the factory constructors do not agree with each other. `SubjectListViewModel_Factory` and `AddSubjectViewModel_Factory` take the toast service first and the subject repository second. `HolidayListViewModel_Factory` takes holiday repository, toast service and then local storage. `AddHolidayViewModel_Factory` and `WeekendListViewModel_Factory` take the repository first and the toast service second. The parameters have distinct generic types, so a swap should fail to compile rather than misbehave. I still want each call to match its factory exactly. `HolidayListViewModel` also needs `localStorageProvider`. I reference it without declaring it here, so the component probably already defines it, and I should confirm that before building.

The map keys are another edge case. Each `ProvideFactory` returns the view model's fully qualified name as a literal spelled out by hand, so moving or renaming a view model would leave a stale key. One path stands out: the weekend view model lives in `weekend.presentation.selectWeekend` but is named `WeekendListViewModel`, and its key must use that package. The `put` helper probably rejects duplicate keys. Five distinct new keys next to the auth ones should be fine, but I am keeping them distinct on purpose.

A test should build the singleton component and check several things. The view-model map should contain all five new keys, and each value's `get()` should return the right view model type without throwing. Each key string should equal the view model class's actual name, which guards against the stale-literal problem. Resolving `SubjectListViewModel` and `AddSubjectViewModel` should give view models that share the same `SubjectRepository` instance, and the two holiday view models should share one `HolidayRepository`. That pins down the singleton scoping from the double-checked providers.